Several request methods in MakeMoneyPresenter have parameter names that don't match what they send. getGains and getBeansToGift take a "way" argument that actually goes out as the page-size field "num". getRankingUserInfo calls its argument "rank", though the value is a ranking type sent as top_type. getRankingShareInfo calls its argument "rankId", though the value is a share type. Callers have to read the bodies or the comments to find out what to pass. Please rename these parameters and update their doc comments so the signatures say what each value means. Behaviour must not change.

Right now getGains(int type_id, int page, int way, callback) builds a params map with "page" and then "num" set to way. An inline comment explains that way is sent under the key "num". getBeansToGift does the same, and its Javadoc points back at getGains for that pairing. The name "way" hints at a mode or direction, but the value is sent as "num", which sits next to "page" and is most likely the page size. The comments are there only because the parameter name is wrong.

The two ranking methods have the same problem. getRankingUserInfo(int rank, …) passes String.valueOf(rank) to mMoneyService.getRankingUserInfo. getRankingShareInfo(int rankId, …) passes String.valueOf(rankId) to mMoneyService.getShareInfo. The service parameter for the user-info call is probably top_type, so the value is a category of ranking, not a position or an id. I should confirm both names against the service interface. For the share call, the value picks which kind of share info to fetch, so "shareType" describes it better than "rankId".

The fix I'd rather make is to rename the parameters to num, topType and shareType and rewrite the comments to match. I could keep the names and add more comments, but that keeps the confusion in the signature, which is what IDE hints and callers actually see. I could also change the map keys to match the old names, but the keys are part of the server protocol and must stay as they are. Renaming parameters in Java doesn't affect callers, because arguments are passed by position. No call site needs to change, and no overloads are affected, since the types and their order stay the same.

Once getGains uses "num", the inline comment explaining the way-to-num mapping isn't needed, so I'll delete it. The getBeansToGift Javadoc becomes a short note that the page size is sent as "num", as in getGains. The Javadocs for the ranking methods should say "ranking type … sent as top_type" and "share type", so the docs and names agree. I'll leave type_id alone; it's already accurate, and renaming it isn't part of this task. The getGains method Javadoc about receiving the whole BaseResult is unrelated and stays.

There are a few things to check. The network-unavailable branch, which calls onError(-1, "no net"), doesn't change. The conditional that puts type_id stays as it is. The String.valueOf conversions stay the same; only the variable they read is renamed. It would be worth checking callers to see whether any pass something that isn't actually a page size or a type. If one does, that's an existing caller bug, and the new names will make it easier to see.

Because this is a pure rename, a test should show that the outgoing requests are unchanged. getGains(t, p, n, cb) should still produce a map with "page" equal to p and "num" equal to n. getBeansToGift should do the same. getRankingUserInfo(x) and getRankingShareInfo(x) should still pass String.valueOf(x) to their service methods. With the service mocked, a check of the captured arguments before and after the rename is enough, plus a check that the whole module still compiles.